The public API of StickerView has two accessors with awkward names. One reads the selection-border state and is spelled getBorderVisbilty, which is misspelled. The other reads the scale factor and is named getmScaleFactor, so a field-prefix "m" leaks into the method name. Every caller in the editor screen and in the tests has to repeat these spellings. That makes the calls hard to find and easy to mistype. The accessors should carry clean, correctly spelled names, and every caller should be updated. Behaviour must stay exactly the same.

StickerView exposes getBorderVisbilty(), which returns the showBorder field, and getmScaleFactor(), which returns scaleFactor. Both are plain getters. The trouble is only their names. The first misspells "Visibility". The second carries a member-variable "m" prefix, which makes little sense, especially since the field it returns is named scaleFactor with no prefix. EditorActivity uses the border getter heavily, mostly to find the currently selected sticker. The pattern is a loop over stickerContainer children, checking instanceof StickerView and getBorderVisbilty(), then acting on the first hit. That covers the alpha and hue progress handlers, the color reset, nudging by direction, the edit-mode toggle, and the picked-color branch. The scale getter is used once, in the edit-mode translation math that multiplies diagonalLength by the factor.

I am going with a straight rename to getBorderVisibility() and getScaleFactor(). I considered keeping the old names as deprecated delegates. That buys nothing here, because the callers I know of are the editor activity and the project's own tests, and I can update them all at once. A silent alias would also let the misspelling survive in new code. I am also not turning the border getter into an isBorderVisible() style name. That would be a bigger naming change than the problem needs, and the setter is already setBorderVisibility, so getBorderVisibility pairs with it neatly.

One loop in EditorActivity calls getBorderVisbilty() and discards the result. It runs just before the selection borders are switched off for drawing. It does nothing, and it is tempting to delete. Still, this task is a rename, and mixing a cleanup into it makes the change harder to review. So I rename that call like the rest and leave the loop's fate for another pass. Likewise the comments about colorSeekBar.setProgress(1) re-triggering onProgressChanged describe real ordering quirks. The rename must not touch that ordering.

Beyond EditorActivity, the tests call the border getter directly. EditorTest checks selection after adding and dragging stickers, on a copied sticker, and after saving, where the border must not appear in the picture. StickerPickerTest checks which of two picked stickers is selected. Every one of those assertions switches to the new name. I should search the rest of the project for any other caller of either old name, such as other activities, adapters, or layout-related helpers, before I consider this done. Java will refuse to compile any I miss, which makes omissions loud, not silent.

Since both methods keep their bodies, the showBorder and scaleFactor fields and all the selection logic are untouched. Behaviour should be identical. The main risk is a partial rename that leaves the build broken. A global search for "Visbilty" and "getmScaleFactor" coming back empty is the check I want.

For tests, the existing suites already pin down the behaviour that matters. The newest-added sticker is selected and the older one is not. Dragging moves selection to the dragged sticker. A copied sticker comes out selected. Borders are cleared after saving. Running them unchanged apart from the accessor name confirms the rename is purely cosmetic. The scale getter has no direct test I know of. The edit-mode zoom path exercises it indirectly, so a test asserting that getScaleFactor() returns the expected value would be a useful addition.